Across the app, view lookups still cast the result of findViewById explicitly, e.g. `(TextView) popView.findViewById(...)` in HomeXyPop's agreement popup. The casts are noise, and the IDE and lint flag them as redundant. Clean up the lookups in this popup, and in the adapters, activities and fragments that follow the same pattern, so the code reads consistently. Behaviour must stay the same.

In HomeXyPop, after inflating pop_xy_home, the popup fetches tv_xy_content, tv_agree and tv_not_agree with explicit `(TextView)` casts. Since findViewById became generic in API 26, returning `<T extends View> T`, the target type is inferred from the assignment, so the casts add nothing. I'll drop them so each declaration just assigns `popView.findViewById(...)` to its TextView local. The same pattern runs through the view holders and screens: DeviceListAdapter, DeviceGridAdapter, PurgeSysAdapter, XyActivity, MineFragment and others. I'll treat them in one consistent sweep rather than piecemeal.

The runtime behaviour should be identical. The generic method performs the same unchecked cast, so a wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null. I need to keep casts wherever the result isn't assigned to a typed variable, such as the chained `((TextView) rootView.findViewById(R.id.tv_version)).setText(...)` in MineFragment. There, inference has no target type, so removing the cast wouldn't compile. Also, SpannableString setup and setMovementMethod stay untouched. A compile of the project is the real check, plus opening the popup to confirm the links and both buttons still respond.